The view binding for the alternative products bottom sheet marks its nullable inflate parent with a nonstandard annotations.Nullable2. It should use the standard AndroidX nullability annotation, so tooling and Kotlin callers see the parameter's nullability the usual way and the module stops depending on an odd annotation package.

Right now AlternativeProductsBottomSheetBinding imports annotations.Nullable2 and puts it on the parent parameter of inflate. I'm not sure why it has that name. The file already uses androidx's @NonNull on the same signature. Lint and the Kotlin compiler recognise androidx.annotation.Nullable, but they probably do not recognise Nullable2, so Kotlin callers likely see the parent as a platform type and not as ViewGroup?. A sibling file has the same kind of problem with nullability.Nullable and moves to the JetBrains annotation. I'll align this binding with its own @NonNull and use androidx.annotation.Nullable, not JetBrains.

Behaviour does not change. Inflation still passes attachToParent false, and the existing comment still says a true attachToParent needs a non-null parent. I still need to check whether anything else imports annotations.Nullable2, and whether that package can then go. The new Robolectric test for the alternative products bottom sheet should show that the binding still compiles and inflates.